SANVolumeImpl's getters cast values to String even though they already arrive as Strings, and the same needless casts appear across the config classes. They cause redundant-cast compiler warnings that hide real ones and make the code look unsure of its own types. We want these casts gone, with behavior unchanged.

In SANVolumeImpl, getPathName and getTargetLUN each return (String)getValueAsString(...). The getters are declared to return String and the return is used directly. So getValueAsString probably already has a String return type, and I should confirm that on the base class before relying on it. If it does, the cast is a no-op that only produces a redundant-cast warning. Dropping it changes nothing at runtime, null results included, because casting null to String is a no-op anyway.

I'm only removing casts whose source type already matches the target. Any cast that actually narrows, such as (VirtualDisk) vs after an instanceof check, has to stay. The same cleanup runs through EtherChannelImpl, AbstractUnit, VirtualDiskImpl and the other config classes, so those get done together. There's no new behavior to test: a clean compile with fewer warnings, plus the existing getter tests still passing, is enough.